The GL filter subclasses of ImageGeomTransformGL, including the colored linear ghosting filter, no longer compile against their base class because of how they supply their name, shader program file name and intensity-blendable flag. They must build again, with each filter returning the same values.

Each subclass, LinearGhostingColoredGL included, overrides name, programFileName and isIntensityBlendable as Kotlin properties with getters. ImageGeomTransformGL probably now declares these as plain methods, likely from Java. Kotlin cannot override a Java getter method with a property, so these overrides no longer match anything in the base class. Changing the base class back to suit the subclasses would mean touching shared code that other callers probably rely on. The fix therefore belongs in the subclasses: override getName(), getProgramFileName() and isIntensityBlendable() as functions that return the same strings and true.

The same change is needed in every sibling filter, such as Circuit, BarCodeGL, the GeomBreakRGB variants and both Gaussian blurs, and callers that read these members as properties still need a look. A test should check that each filter's name and program file name are unchanged, for example "glitch_linear_ghosting_colored_gl" and "glitch_ghosting_color", and that blendability still reports true.